The error coder misspells "field" as "filed" in a section comment and in the name of its private message coder class, MessageFiledCoder. The spelling should be corrected to "field" wherever it appears, so the code reads clearly and is easier to search.

ErrorCoder builds its field coders by walking the fields of Throwable. A String field is treated as the message and gets a MessageFiledCoder, and a Throwable field is treated as the cause. The section comment above that loop reads "error-common-filed-coder". Both use "filed" where "field" is meant. I only rename: the comment becomes "field", and the class and its constructor become MessageFieldCoder. The super call keeps the same field and the same hash from Binary4Util.getFieldHash(Throwable.class, "message"). That hash is built from the string "message", not from the class name, so the encoded output should not change.

The class is private static final, so no code outside ErrorCoder can refer to it, and its constructor call in getFieldCoders is the only use I need to update. Other files carry the same misspelling and still need a look, but this rename cannot break them. No new test is needed. Existing round-trip tests for exceptions should still encode and decode the message as before.